The packet class for message 1032 (0x0408) is labelled and built as an error message, with fields named timestamp, errorCode and detail. In practice it carries prop (item) change notices: a prop ID, a count delta and a long value. The misleading names make the hall's prop-handling code hard to read and easy to get wrong. The class, its fields and its doc should describe what the message really carries.

Right now PropChangeCommand's Javadoc calls message 1032 an error message. Its fields are errorCode, detail and timestamp. Yet readBody reads an int, an int, then a long. The hall handler logs errorCode as "PropID" and detail as "Count". It uses positive errorCode values as cache keys and adds detail to the cached count. The negative codes (-19, -18, -12 and others) are special cases: -19 stores timestamp as endTicks, and -18 adds detail to a user timestamp. So the names describe neither meaning. I will rename the fields to propId, delta and value, rename the short constructor's parameters to match, and make the Javadoc read as prop change info. The class name and the ERROR_CODE_NEG_* constants can stay.

This is a pure rename. The wire layout must stay byte-for-byte the same. writeBody writes two ints, readBody reads two ints and then a long, and the short delta is still widened to int, as the constructor comment says. Every reader in the hall handler has to move to the new names, including the negative-code switch. Other files that use these fields probably need the same edit, and the build will catch any I miss. A round-trip test should pin the field order and widths, and check that a negative short delta survives widening.